In the transfer point reward list, rows that have no image can still show a loading spinner, probably one left over from a recycled row that was loading an image. Separately, failures in a row's click handler are swallowed without a trace, which makes them hard to diagnose. Both should be fixed.

In the bind method of TransferPointAdapter, the else branch for a row without an image clears any pending Glide request on holder.Image and sets its drawable to null. It never touches holder.LoadingView. The other branch, which is probably where a load begins, likely makes the LoadingView visible, and views in a RecyclerView are reused. So a holder that was showing a spinner for an earlier position can be bound to an image-less item and keep spinning forever. I hide LoadingView with GONE in that else branch rather than INVISIBLE, so it takes no space. The loading branch, and whatever hides the spinner when a load finishes, still need a look to confirm the two paths mirror each other.

In the click listener, the catch block around building and posting the event is empty. When getAdapterPosition() is stale, the lookup can throw and the click is silently dropped. I keep the behaviour of not crashing but print the stack trace so the failure shows up in logs. A test should bind a holder to an item with an image, rebind it to one without, and check that LoadingView is GONE.